The entry list screen gets its layout alignments (the Box content alignment, the Column/Row alignment passed to the measure policy, and the rows' vertical alignment) from a class named `setProgressBackgroundColorSchemeColor`, which says nothing about what it is. Yet the local values are typed as `androidx.compose.ui.Alignment.Vertical`. The screen should take these values from Compose's `Alignment`, as the settings, option sheet, `BoxWithConstraints` and count card code now do. Then the layout code reads as ordinary Compose, the types match, and the screen looks exactly as it does today.

In `EntryListScreen` there are four places that reach for an alignment through `setProgressBackgroundColorSchemeColor.write_3`. The Box measure policy built by `BoxChildDataElement.RemoteActionCompatParcelizer` gets `MediaSessionCompatToken()`. The measure policy from `getShowLayoutBounds.write` gets `MediaBrowserCompatSearchResultReceiver()` next to an arrangement. Two row setups assign `MediaDescriptionCompat()` to a `verticalAlignment` that is declared as `androidx.compose.ui.Alignment.Vertical`. Declaring it as Compose's type but filling it from a differently named class is confusing at best. It probably only lines up because the two names refer to the same thing somewhere else in the project.

The fix is to import `androidx.compose.ui.Alignment` and read the same members through `Alignment.write_3`. I keep the member chain unchanged: `write_3`, then `MediaSessionCompatToken`, `MediaBrowserCompatSearchResultReceiver` or `MediaDescriptionCompat`. That way each call site asks for exactly the value it asked for before, and only the owner's name changes. I could also shorten the fully qualified `androidx.compose.ui.Alignment.Vertical` declarations now that the import exists. I leave them as they are so this step stays a pure rename at the value sites. The names of the members under `write_3` are still unclear, but changing them is a separate job.

This has to move together with the other users of the old name. The settings column and row content, the option sheet, `BoxWithConstraints` (whose `contentAlignment` parameter becomes `Alignment?`) and `CountCard` (whose local is typed `Alignment.MediaBrowserCompatCustomActionResultReceiver`) all get the same switch. If one file kept the old name while a shared signature changed, the build would break. I still need to confirm that the `Alignment` reached through the import really exposes `write_3` with these members. I also need to check whether anything left in the project still refers to `setProgressBackgroundColorSchemeColor`.

Since behaviour should not change at all, the first check is that everything compiles. Beyond that, a test or screenshot comparison of the entry list should pin down the layout. The Box content should stay where it was, the Column/Row children should keep their cross-axis placement, and the row items should stay vertically aligned as before. Any shift would mean that one of the renamed lookups now resolves to a different alignment value.